The prices for the upkeep service and pack insurance, and the room key that marks a plot as kept, are written out by hand in several places of the home building menu: the purchase handlers, the affordability checks and the price shown in the icon lore. If someone changes a price or the key in one spot and misses another, the menu can show one price while charging another, or fail to notice a plot that is already kept. The menu should always charge, check and display the same values that the upkeep and insurance features themselves define.

Today the upkeep purchase asks cells.hasRoom(plot.id(), "upkeep") to see whether the plot is already kept, charges take(player, 800), and records the purchase with cells.addRoom(plot.id(), "upkeep"). The upkeep icon repeats all of this on its own: it checks the same string for the paid state, compares coins >= 800 to choose between gold and red, and passes 800 into gui.homesweathome.price. The insurance flow does the same with 300, once in take and twice in insuranceIcon. So each value lives in three separate literals.

The problem is drift. Nothing connects the 800 in the icon to the 800 in take, and nothing connects the "upkeep" room key here to whatever Upkeep or HomeCells expects elsewhere. A price change made in one place and not the others would leave the lore wrong, or let the gold colour promise a purchase that take then refuses. A typo in the room key would quietly stop the already-kept check from matching.

I want each value to come from the class that owns the feature, so I will refer to Upkeep.ID, Upkeep.COST and PackInsurance.COST. These belong in Upkeep and PackInsurance, not in new private constants in this class. Local constants would remove the duplication inside this file but would still keep the menu's idea of the price apart from the feature it sells. Before I switch over I need to check that those members hold exactly 800, 300 and "upkeep". Otherwise this is not a pure refactor, and plots already marked with the old room key would stop being recognised. I also need to check that COST is an int, since it goes straight into take and into the translatable argument.

Behaviour should not change. The >= comparisons stay as they are, so a player with exactly the cost still counts as able to afford it. The early returns for refuse, already_kept and already_insured stay in the same order, and Upkeep.keep and PackInsurance.cover still run only after take succeeds. The translation keys stay as they are. The only difference is where the numbers and the key come from.

A test should open the menu for a player holding exactly the cost, and for one holding one coin less. It should check that the lore shows the right price and the gold or red style, and that buying takes exactly that amount. For upkeep, it should also check that a second purchase on the same plot hits already_kept, which shows that the room key written by addRoom matches the one read by hasRoom. Tying the expected values in the test to the same constants keeps the test from drifting as well.